Parsing a key blob with an id (for example a CTK handed to escalate) accepts malformed input. A truncated modulus or exponent is quietly zero-padded instead of rejected, and a high id byte can produce a wrong value. Truncated or inconsistent blobs should fail cleanly.

The parser reads a length and then calls is.read into a buffer of that size. read may return fewer bytes and the return value is ignored, so a blob whose exponent field claims one byte more than follows still yields a BigInteger built from a trailing zero. The later is.available() check also passes. Switching to readFully makes a short field throw EOFException. The id loop has a second problem: it shifts an int, so with len 4 a top byte of 0x80 or more goes negative before being added. The idValue > Integer.MAX_VALUE guard then never fires. Widening the byte to long before masking and shifting lets that guard see the true value.

The test truncates the stored authenticator CTK by one byte, so the exponent is short. It should assert that escalate fails with GENERAL_ERROR. How the EOFException reaches that code probably needs a look.